On the goods list screen, stopping a scroll at the footer can load the next page more than once. A second stop while a page is still on its way, or any stop after the last page, should request nothing. The list should end up with each row exactly once, and the loading footer should stay hidden once the "no goods" end is reached. The test for the paged list should pin this down.

The test helper scrollToEnd selects the last row, checks that it is visible, and then calls the list's mOnScrollListener once with SCROLL_STATE_IDLE through reflection. It then idles straight away, so the answer always lands before anything else happens. That means the test never covers a second idle event arriving while a page request is still pending. It also never covers an idle event after the "no goods" footer is showing. Those are probably the cases where CommonGoodsListActivity either fires a duplicate request or shows loading_lay again, and the activity itself needs a look to guard both.

I want the test to send several stops before anything is answered. So I split the reflective call into scrollStops, which does not idle, and give scrollToEnd a count of stops with a single idle at the end. The one-argument form keeps the old behaviour with one stop. With two stops in the paging test, a duplicate request would show up as extra rows, so asserting exactly 14 rows, with "蓝牙耳机|¥199.00" at index 13, pins it down.

After the end, the test already scrolls again and checks that the count stays at 14 and noGoods is shown. I add one more scrollStops call just before asserting that loading_lay is not shown. A stop after the end must not bring the loading footer back. Because scrollStops does not idle, that assertion checks what the stop does at once rather than after some answer.